When adding a bank account from the accounts screen, the app shows the "successful / operation réussie" dialog for every server reply, even failures and "UNDEFINED". Users are told their account was added when it was not. Only a real success code should produce the success dialog, and anything else should show an error dialog with the server's description when there is one. Separately, a network error that arrives after the fragment is detached can crash when it tries to show a toast.

In the add-bank-account post-execute handler the result is logged and then showMessageDialog is called with the success title and message and type 0 unconditionally, so "UNDEFINED" and any error code look like success. Elsewhere the response is a semicolon-separated string, and another branch already splits it and shows a failure dialog. That other failure dialog also passes 0 as its last argument. Going by the calls in this fragment, 0 is used for success and 1 is probably meant for errors, so I'll switch that one to 1 as well.

I'll split result on ";" and take the third field as the message when there are more than two parts. Otherwise I'll use the whole result, because a failed request comes back as a single value with no description. For success I'll strip spaces and check startsWith("001"), which tolerates stray spaces before the code. Anything else gets the erreur title with that message and type 1. I'm not reusing the other branch's logic wholesale because I haven't confirmed its parsing matches this response shape. A prefix check on the raw result is the least fragile option.

Apart from that, the Volley error listener calls Toast.makeText with getActivity(). If the fragment is detached, that activity is probably null. I'll return right after hiding the progress bar and logging when getActivity() is null.

Tests should cover these cases: "001;...;desc" shows success; "002;x;Bad IBAN" shows an error with "Bad IBAN"; "UNDEFINED" shows an error whose text is "UNDEFINED"; " 001" still counts as success; and the error listener does nothing after detach.